The article API response models mark their JSON keys with an annotation called `c_2`, imported from an unclear package `s7`. Nobody can readily tell what it is or which serializer honors it. The key mappings should instead use Gson's standard field-naming annotation, so the wire names stay visible and maintainable.

In GetListArticleByTopPage, the Data class maps its four nullable lists to "category_group_list", "thai_cache_list", "chat_ori_category_group_list" and "translate_cache_list" through `@c_2`, imported from `s7`. The class comment also names `c_2` as the thing that keeps wire names stable across property renames. The same annotation shows up across the sibling request classes in this package. I want Gson's own `SerializedName` here, so readers and tooling recognise the mapping at once. I'm keeping every key string, property name, type and nullability as they are, so parsing should not change, provided Gson really is the deserializer for these models. That still needs a check.

This is a mechanical swap in each model file. I'll change the import, each annotation and the comments that mention `c_2`, and do that across every articleapi class that uses it. The Gson dependency probably already exists. If `s7.c_2` still has other users, it can stay for now. A test should deserialize a sample top-page JSON and assert that each list lands in the right property, and that a missing key gives null.